The profile-fetching helper and the user session manager are moving to new class names across the SDK, with ProfileFetcher becoming ProfileUpdater and UserSessionManager becoming AccountManager. UserCustomizeFragment still refers to the old names, so it will stop compiling once the rename lands. The fragment needs to point at the renamed classes and keep its login, listener and logout behaviour exactly as it is today.

UserCustomizeFragment implements ProfileFetcher.ProfileFetchListener. In onLogin it builds a ProfileFetcher as its loginTask, registering itself as the listener before the request starts. In its reset path it calls UserSessionManager.getInstance().logout() and then dismisses progress. ProfileFetcher's class is being renamed to ProfileUpdater and keeps the nested ProfileFetchListener with onSuccess and onFailure. UserSessionManager is becoming AccountManager, still with getInstance() and logout(). The old names will no longer exist, so every reference here has to follow. I could keep a thin alias class under the old name, but Java has no type aliases and a shim would just leave two names for the same thing. Updating the references directly is cleaner.

The edits are the implements clause, the loginTask field type, the constructor call in onLogin, and the logout call. The SessionFragment base class is being switched to AccountManager at the same time, so the getSocialSession lookup is covered there. UserLoadingFragment, InitSettingsLoader, DialogParamsBuilder and RequestBuilder get the same treatment. Further files change too, so I still need to search the codebase for any leftover ProfileFetcher or UserSessionManager reference. The main test is that the project compiles. Beyond that, a login through the customize dialog should still deliver onSuccess or onFailure to this fragment, and resetState should still log out and dismiss progress.